The golem spawning and conversion code is cluttered with redundant explicit casts. Examples are `(double)` casts on int block coordinates that are added to double offsets, `(double) 5.0F` where a plain double literal fits, and casts of advancement triggers to their own type. These hide intent and draw IDE warnings. Clean them up without changing behaviour.

In `spawnGolem`, `moveTo` gets `(double)blockPos.getX() + offsetX` and the matching Y and Z expressions. The offsets are already doubles, so Java widens the int coordinate anyway and the cast does nothing. Subtracting `offsetY` from `getY()` widens the same way, so dropping the cast keeps both the value and the order of evaluation. The pumpkin mixin's `spawnGolem` has the same pattern and should get the same treatment so the two helpers stay alike. In the bounding-box inflate calls, `(double) 5.0F` becomes `5.0D`. Five is exactly representable as a float, so the radius does not change.

The clay golem's `(SimpleAdvancementTrigger)` cast on `CONVERT_CLAY_GOLEM.get()` is probably redundant, because the registry entry should already be typed, but I should confirm that it compiles. If it does, the unused import goes too. This is only a readability change and needs no new test. Golems should still spawn at the same positions and the summon advancements should still fire.